The onboarding view model still imports Schedulers and logError from the old app.mobile.core packages. Several other modules already use the shared ids libraries for these. It should use the same shared versions so the codebase has one source for scheduling and error logging, not two copies drifting apart.

Right now this onboarding file takes Schedulers from app.mobile.core.common.base and logError from app.mobile.core.util.extensions. The brilevo, payment, jalbetia and balance stats presenters are moving to app.ids.presentation.base.AppSchedulers, and all but payment to app.ids.common.log.logError, in the same effort. So this file has to follow, or it stays tied to the legacy packages. I import AppSchedulers under the alias Schedulers, the same way the brilevo and payment files do. That keeps every use in the body unchanged. Renaming every reference would touch many more lines for no gain.

The other imports here (BaseViewModel, Router, AuthInteractor, OfficialSitesProvider, OnboardingScreen) stay as they are. I still need to check that AppSchedulers offers the same members this class calls, such as io and ui. I also need to check that the new logError accepts the same receiver and arguments. Compilation catches both mismatches. A simple test that the onboarding flow still subscribes and logs errors covers the behaviour.